The JSON model classes, ExamFormStatus among them, mark their fields with an annotation called `c` imported from `i.d.b.v`. What that annotation is, and whether it maps fields at all, is unclear. They should use Gson's standard field-name annotation, so the key mapping is readable and works against the real library.

Today ExamFormStatus tags courseName, examFormAcceptDate, examFormStatus and examRegDate with `@c("...")` from `i.d.b.v.c`. The name says nothing about its purpose, and I can't tell that it is the annotation Gson reads. If Gson ignores it, it falls back to the Java field names, and the four fields probably stay null. The plain fix is to import com.google.gson.annotations.SerializedName and swap each `@c` for it. I keep every key string exactly, including case, such as "ExamFormStatusValue", which maps to a field with a different name. The other vo classes and FeedbackType need the same treatment so none of them keeps the old import.

I still need to check that Gson is a declared dependency and that no other code refers to `i.d.b.v.c`. A test should deserialize a sample JSON object into ExamFormStatus and assert that all four getters return the given strings, with dates left as unparsed text.